The tile map keeps more than one static field for "which map is loaded". Marker drawing, the choice between walking and teleporting, loading tile data, the periodic ambient check and the particle effects queued at the end of buildTileMap do not all read the same one. When these fields disagree, a level can show another map's markers, load the wrong tile bytes, or queue the wrong particle effect. I want every one of these paths to follow the single index of the map that is actually loaded, so they cannot drift apart.

Right now TileMap has a public static short mapId and a separate public static short currentLevel, alongside currentIndex. mapId drives a lot. It picks which Notifier.markerXs and markerYs lists get drawn. It decides whether the exit code calls Unit.moveTo or Unit.teleportTo for the maps at constants[88], constants[89] and constants[53]. It selects levelData[mapId] for the column, row and tile-byte stream. It also gates the frame-counter block that runs every constants[154] frames. currentLevel is read only at the end of buildTileMap to decide which ParticleEffect objects go into Scheduler.idleQueue. All three fields are meant to name the same map, but each is assigned on its own.

That is the root of the bug. Every place that sets the current map has to update three fields. Any path that updates currentIndex and skips mapId or currentLevel leaves stale state behind, and the symptoms depend on which reader runs first. I could add assignments so all three are copied together, but that keeps the duplication alive and invites the same drift on the next edit. Collapsing onto currentIndex and deleting mapId and currentLevel outright makes a stale copy impossible. The compiler will then flag any reader I miss.

The comparisons carry over unchanged. The long chain of != and range checks against constants in the periodic block keeps the same structure and the same constant indices. The same goes for the two numberPool conditions in buildTileMap. Only the variable being tested changes. The Javadoc on the level-data loader currently says levelData[mapId] must exist, so it should name currentIndex instead.

Edge cases deserve a look. currentIndex is now used directly as an array index into Notifier.markerXs, Notifier.markerYs and levelData. So it has to be valid whenever drawing, exit handling or loading runs, including early frames before the first level is built. I need to check where currentIndex is assigned and confirm it is set before any of these paths can run. If its type differs from short, the == and range comparisons against int constants still behave the same, since short widens to int anyway. I should also make sure no code relied on mapId or currentLevel deliberately lagging behind currentIndex. For example, some code might have read the previous map's id during a transition. That should be checked before deleting the fields.

Because both removed fields are public static, anything outside this class that read or wrote TileMap.mapId or TileMap.currentLevel would break. I expect nothing else touches them, but a project-wide search should confirm it before the fields go. Any external writer would have to set currentIndex instead.

A test should load a level by setting currentIndex and building the map. It should then check that the tile dimensions come from levelData at that index and that the markers drawn come from that index's lists. It should check that one of the move-instead-of-teleport maps calls moveTo and an ordinary map calls teleportTo. Finally, it should confirm that the particle effects queued in Scheduler.idleQueue match the ranges for that same index. Switching levels should show all of these follow the new index together.